When someone sets a numeric configuration option through the config command, the value is saved as text and not as a number. Code that reads the option as an integer then no longer reads it. Numeric options should keep working after being set, and input that isn't a number should be rejected with a clear message.

In the branch where config.isInt(configOption) is true, the command calls config.set with args[2] directly, so the raw argument string is stored. After that the option no longer holds an integer, and isInt and getInt stop reading it. So one change leaves the option broken for everything that reads it as a number. A later attempt to set it again also misses the isInt branch. I'll parse args[2] with Integer.parseInt before storing it, so a real integer goes into the config.

If parsing throws NumberFormatException, I'll tell the player the option "is a number value". This matches the existing wording for boolean options, which says "is a true or false value". Then I return so the success message doesn't fire. Other copies of this command have the same isInt branch, so I'll apply the same fix there. A test should set a numeric option to a number and check that getInt returns it. It should also check that a non-numeric argument leaves the stored value unchanged and shows the number message.